The alarm code checks whether an alarm plays a radio stream by comparing its type against a bare literal 0, and this is repeated in several places. If the meaning of a stream alarm ever changes, those checks can drift apart. They should say what they mean and follow the existing alarm-type definition.

In this file, toJson writes "stream" when alarm.type == 0 and "tone" otherwise. The same literal 0 is also used in AlarmSettings, to decide whether to save the stream, and in AlarmReceiver, to decide whether to play the stream or fall back to playTone. An AlarmType in the set-alarm UI package already carries these values. So I want every one of these checks to compare against AlarmType.Stream.value. That keeps one source of truth, and I don't have to add a local constant that could disagree with the UI. The JSON strings stay "stream" and "tone", and any type other than stream still serializes as "tone". I assume Stream.value is 0, which would keep behaviour the same, but I still need to confirm that in the enum.

I'm tidying similar magic numbers nearby in the same pass. SDK 26 becomes Build.VERSION_CODES.O, the menu group 0 becomes Menu.NONE, and the colour 0xFF000000 becomes Color.BLACK. A test should check that an alarm whose type equals AlarmType.Stream.value serializes with type "stream", and that any other type serializes as "tone".